Several handlers in the lock settings screen, and in related screens such as the local download export, use single-letter or meaningless names for important values. Examples are a boolean `b` holding whether a switch change was already handled, and a progress callback parameter named `i2`. These names hide intent and make the control flow hard to follow. Rename them descriptively with no change in behaviour.

In the multi-person unlock switch listener and the `sw_lock_auto_close` listener, the result of `handleSwitchChange(buttonView, isChecked)` goes into a local called `b`, and the listener returns early when it is true. The comment above already says a true result means the tap is fully handled. The name should say the same thing, so `handled` fits. The `onProgress` override takes an int called `i2`, which tells a reader nothing. It should be `progress`. Renaming a parameter in an override does not change the signature, so the interface still matches. In the download export screen, the result of `DateUtils.isValidDateOrder` is also called `b`. It becomes `datesInOrder`, so the negated check reads naturally.

This is a rename only. Every condition, early return, dialog and toast stays the same. I keep each rename local to its own method, so no other names collide or change in scope. I am not pulling the duplicated listener logic into a helper here, because that would mix a refactor into a readability pass. There is nothing new to test. A build plus the existing switch and export flows working as before is enough.